Our cluster task lock takes the Redis key and sets its expiry in two separate steps. If the instance dies or the connection drops between the two, the key stays without a TTL and no instance can ever run that scheduled task again. Taking the lock and setting its expiry need to happen as one step.

Today ClusterTaskLocker calls redisConnection.setNX inside a RedisCallback. Only when that returns true does it call rt.expire(key, expireSecs, TimeUnit.SECONDS) as a second round-trip. Doing the expiry only on success is right, since it leaves a key held by another instance with its own expiry. The trouble is the gap between the two calls. A crash, timeout or exception there leaves a lock that never expires. I'll use the connection's set with Expiration.seconds(expireSecs) and SetOption.SET_IF_ABSENT. Redis treats that as a single SET NX EX, so the key can't exist without a TTL, and an existing key is still left alone. A Lua script or MULTI would also work, but it's heavier than a command Redis already has.

The null-result handling stays: a null Boolean from the callback still counts as not acquiring the lock. The TimeUnit import goes, the SetOption and Expiration imports come in, and the comment should now describe the expiry as part of the same command. A test should show that the first acquire sets a TTL, that a second acquire fails, and that the existing key's TTL is not reset.